The notification view model exposes its live list through a plain getter and starts loading through a method awkwardly called getNotifications_2. Callers should read the list as a Kotlin property and start loading with a clearly named getNotifications(), with Java callers still able to reach both.

Today the view model keeps a private MediatorLiveData named notifications. getNotifications() only returns it, and getNotifications_2() attaches the repository's LiveData as a source through notificationMediatorObserver. The _2 suffix says nothing, and the KDoc has to point to it by name. I want notifications to be a public val and getNotifications() to be the method that attaches the source. The catch is that a Kotlin property getter compiles to getNotifications() with no arguments, which clashes on the JVM with the new no-argument function. Annotating the getter with @get:JvmName("getNotificationsLiveData") avoids that clash. Kotlin code reads .notifications, and Java code calls getNotificationsLiveData().

Every caller has to change. Anything that used getNotifications() to get the LiveData now gets Unit, so the compiler should flag those uses. Anything that called getNotifications_2() has to switch to the new name. The KDoc changes to match. A test should check two things. The list stays empty until getNotifications() is called. After that, repository emissions reach notifications while it has an active observer.